FundUserHelper is one of several files still written against the older configuration and request APIs. It reads menu entries and titles from the menu configuration, and it uses dedicated accessors for the risk-match flag, open type and submit type. The rest of the app now uses the trade system configuration and generic string field access. The fund flows should keep their current behaviour on the new APIs: the account-open check, the high-risk warning for "hxzq", the risk-questionnaire title, and the open-account and fund-enable requests. Until then the helper stays out of step with the rest of the migration.

Several things in this class depend on the old APIs. checkAccountOrContinue decides whether to call queryFundAccountOpened by checking the menu map for "1-21-5-15" or "1-21-15-7". The risk-questionnaire dialog takes its title from getMenuTitle("1-21-5-16"). The "hxzq" high-risk check reads q.getRiskMatchFlag(). sendOpenAccountRequest and the FundEnableRequest sender use the typed setters setOpenType and setSubmitType. Related files are moving the same way: EntrustRequest.getFieldValue becomes getStringValue, and getExtraInfo becomes getParams. I am bringing this helper in line with them.

For the configuration lookups I take the same keys from getTradeSysConfig().getItemMap(), so the two-key OR condition does not change. The new API has no one-call title accessor. Instead I fetch getConfigItem("1-21-5-16") and read getCaption(), and I add a null check so that a missing item gives a null "title" extra rather than a crash. I could add a helper to the config class, but this is the only use in this file and an inline guard keeps the change local. It fetches the item twice, but that costs little.

For the field access I use getStringValue("risk_match_flag") and setStringValue("open_type", …) and setStringValue("submit_type", …). This only works if those string keys are exactly the field names the typed accessors used. I still need to check this against the request and query classes, because a wrong key would silently drop the parameter or treat every product as high risk. TextUtils.isEmpty already covers a null return from getStringValue, so the high-risk condition behaves the same when the field is absent. The other half of that condition, ofund_risklevel not equal to "1", does not change.

Tests should cover these cases. With either of the two items configured, queryFundAccountOpened is reached, and with neither it is not. The title extra is the caption when "1-21-5-16" exists and null when it does not. For an "hxzq" record with an empty risk_match_flag and ofund_risklevel other than "1", the product is flagged high risk. The outgoing requests carry open_type "1" and the given submit_type. Other callers of getMenuConfig or the typed setters in the rest of the project probably need the same treatment.